The parameter of `resizeBitmap` is called `bottomSize`, which suggests it is only a bottom edge or a lower bound. It is really the width and height of the square result. Rename it so callers and the doc comment describe it correctly, and leave behaviour unchanged.

Today `resizeBitmap` makes a new RGB_565 bitmap of `bottomSize` by `bottomSize`. It sets a `BitmapDrawable` of the target to those same bounds and draws it onto a canvas. The source is stretched to fill the square without keeping its aspect ratio. The name `bottomSize` hides this. Nothing here is a minimum or a bottom edge; it is the side length of the output square. The javadoc `@param` and the comment repeat the misleading name, so I rename the parameter to `size`. I also update the `@param` tag and reword the comment to say "size-by-size square".

I considered splitting it into width and height, but every use passes the same value twice. That would change the signature for no gain, so a plain rename is better. Callers pass arguments by position, so they should need no edits. A test should confirm that the output dimensions still equal the argument and that the config is still RGB_565.